The category video search screen has several broken or unreadable spots. The "Try again" button on the error page does nothing when tapped. Picking Descending, Ascending or Most Viewed from the sort menu updates the label but reloads with the same sort as before, and it keeps the old page counter. The screen also leans on calls with cryptic, unclear names instead of the readable list, popup and JSON APIs the other video screens use. It should behave like its siblings: retry reloads, each sort option really reorders from the first page, and a language-based variant can reuse the screen.

Today the screen extends BaseActivity and builds its list, peek popup and network calls through members with unclear names: `c_2` and `c_2.g_2` for the popup and its builder, `m` as the response body type, and single-letter methods such as `i(0)`, `a(listener)`, `e()`, `j()`, `H()`, `G()`, `c(page)`, `b(...)` and `d()`. The sibling screens (the video search activity, the popular fragment and the last-viewed activity) are moving to the plain names: `PeekAndPop.Builder` with `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build`, Gson's `JsonObject`, `smoothScrollToPosition`, `addOnScrollListener`, `notifyItemChanged` and friends. The search activity already extends BaseVideoActivity and gets its layout manager from `AppUtils.getGridLayoutManager`. I want this screen on the same base class and helpers so the list, popup and result handling all match.

The functional bugs are separate from the naming. `retryButton` is looked up but never given a click listener, so the error page offers a button that does nothing. The search activity now reloads with its current sort order on retry, and I'll do the same here with `loadVideos(sortType)`. In `showPopup`, every menu case calls `loadVideos(sortType)` without assigning `sortType`. The label changes but the request repeats the old order. Each case has to set its own value: 1 for Descending, 2 for Ascending, 3 for Most Viewed.

Changing the sort also has to start the list over. `loadVideos` sends the current `pageNumber`, and that value is incremented after every successful load. Without a reset, a sort change after scrolling asks for page 3 or 4 in the new order. So before the switch I reset `pageNumber` to 1 and set `canLoadMore` back to true. Otherwise a list that had run out of pages under the old order would never page again under the new one. The reset goes ahead of the switch so all three options share it. The default branch keeps its current behaviour.

The request itself is built in two places, the initial or refresh load and the load-more path, each with a landscape/portrait branch that passes 0 or 1 as the orientation argument. I'm routing both through one protected method that takes service, page, category id, orientation and sort and returns the `Call<JsonObject>`, with the fixed page size of 10 inside it. The category screen now asks `getRecentUploadsByCategory`. A sibling screen that lists a language's videos can subclass this one and override just that method, instead of copying two callback bodies. I prefer this to a flag in `loadVideos`, because the branching already exists twice and a flag would have to be checked in both places.

With the body type now `JsonObject`, the parse calls hand `response.body().getAsJsonObject()` to `ResponseParser.parseVideos`. `ResponseParser.parseResponse` still takes the body directly. I still need to confirm that `VideoService` declares `getRecentUploadsByCategory` with this argument order and a `Call<JsonObject>` return, and that `VideoAdapter`'s constructor takes a `PeekAndPop`. The scroll listener's visible, total and first-item reads and the jump-to-top threshold (show above 3, hide only at 0) switch to the named `LinearLayoutManager` methods. I should check that each value lands in the field the load-more condition expects, rather than assume the old single-letter mapping.

Tests should pin down several things. Tapping retry on the error layout issues a request with the current sort. Choosing Ascending sends sort 2 with page 1, even after several pages have loaded. A later scroll then requests page 2. A subclass that overrides the request method is used both for the first load and for load-more, in both orientations.